ProgramDetailDialog's cancel button, its close() method and its loading indicator all go through the opaque helpers H1() and t(). Nobody can tell what these do. They should use the standard fragment calls for dismissing and for getting a context, so the dialog reads clearly and matches the other bottom-sheet dialogs.

Right now ProgramDetailDialog calls H1() from the cancel button's click listener and from close(). The loading animation is loaded with t() as its context. The names say nothing about what they do. From where they are used, H1() is probably the dismiss and t() probably returns the context. I still need to check that against BaseBottomDialogFragment before relying on it. I'll call dismiss() and getContext() directly instead. That is the same move I'm making in SearchFilterFragment and CountdownHandler, where N() becomes getString(). The other option is to keep the helpers and document them, but that would leave callers tied to names nobody can read.

One edge case is getContext(), which can return null if the fragment is detached. The loading path is reached after the visibility check, so it probably runs only while the view exists. Subclasses and other callers of H1() or t() still need a search. A test should check that the cancel click and close() both dismiss the dialog, and that showing the loading state starts the animation without a crash.